On the home screen, energy orders are shown as pages of a swipeable pager. The order cards don't fill their page, so they look wrong there and the pager may not accept them. Each active or closed order card should fill the whole page when shown in the pager. The same cards shown in an ordinary list must keep their current size.

Right now onCreateViewHolder in EnergyOrdersAdapter inflates item_energy_order_active or item_energy_order_closed against the parent with attachToRoot false. That keeps whatever layout params the XML declares for the CardView. That suits a plain RecyclerView list. But when the adapter backs a ViewPager2, the pages have to be MATCH_PARENT in both directions, and ViewPager2 probably rejects them otherwise. I don't want to change the XML, because that would stretch the cards wherever the adapter feeds an ordinary list. So I check the host instead: ViewPager2 wraps an internal RecyclerView, so the parent passed in has a ViewPager2 as its own parent. When `parent.parent is ViewPager2`, I replace the root's params with RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT). I do this for both view types, before the bindings are built.

The check depends on how ViewPager2 nests its RecyclerView, which is a little fragile, but it needs no new constructor flag from callers. Margins or other settings in the XML params are lost in pager mode, so the card's look there still needs a check. A test should host the adapter in a ViewPager2 and assert that the card's params are MATCH_PARENT. It should also assert that a plain RecyclerView keeps the inflated size. The promotions adapter test already moves to full-page items in the same spirit.